The mapper facade publicly exposes a five-argument map that takes a source type and a destination object. One caller already passes null for the source type, so the parameter is misleading. That internal entry point should not be public API, and callers should stop supplying an unneeded type.

Today MapperFacadeImpl has a public map(source, destination, sourceType, destinationType, context). It maps onto the given destination, or onto a new one when that is null. The Class-based map passes null as the source type, which suggests the body never relies on it. I still need to check the rest of the body for any use of sourceType before I drop it. Keeping the overload public invites outside use and adds another map signature to an already crowded set of overloads.

I'll replace it with a package-private mapOnto(source, destination, destinationType, context). It gets a distinct name rather than staying a map overload, so it cannot clash with the public four-argument map. DefaultBoundMapperFacade calls it from the same package and passes only bType or aType. If the MapperFacade interface declares the five-argument map, that declaration has to go too. Tests should pin down that bound mapping, reverse mapping, mapping onto an existing destination, and null sources all behave as before.